The resume-refresh check in MoviesFragment is hard to follow. Its comment and local variable describe a "page limit" and a "filter id", but it actually compares the movie sort and genre. The code and comment should describe what is really compared, so future readers aren't misled. Reload behaviour must not change.

Today onResumeRefresh builds a string from AppState.movieSort and stores it in a local called limitText. It then reloads if AppState.loadedMovieSort no longer matches that text, or if AppState.loadedMovieGenre no longer matches AppState.movieGenre. The comment above it talks about a page limit and a filter id, which seem to be leftover wording. A reader could easily think this compares paging values. I'll rename the local to sortText and reword the comment to name sort and genre. The condition and the StringBuilder conversion stay exactly as they are, so behaviour is unchanged.

The TvShowFragment resume check has the same mislabelled names (limit, filterId, offset) for its sort, genre and status strings. Its comment also cites a "limit of 20". I'll fix that one too so both fragments read alike. No new test is needed beyond confirming that a resume with unchanged sort and genre still skips the reload and that a changed value still triggers it.